When more than four photos or videos are selected for download and save from the album detail screen, the overall progress percentage is wrong. Only the first four items count toward the total, so progress stalls well short of 100% for larger selections. Overall progress should reflect every selected item, whatever the selection size, and this should hold on both the album detail screen and the "Me" tab.

Today the handler receiving a `DownLoadAndSaveEvent` adds up exactly four slots, `FLAG_0` to `FLAG_3`, from `event.mProgress`. It multiplies that sum by 100 and divides by `mSize`, which is captured once from the selected pictures when the download starts. Each slot holds a 0..1 fraction for one item. With more than four items, everything past the fourth is ignored while the divisor still counts them, so the percentage can never reach 100. With fewer than four, the sum relies on the unused slots staying zero. The fixed-size slot layout in the event is what caps the count.

My fix is to size `mDownLoadAndSaveEvent.mProgress` to `mSize` at the point `mSize` is captured, before the per-item loop, and then sum every slot in the handler. Adding more FLAG constants would only move the cap. I still need to check that whatever writes into `mProgress` indexes by item position, and that it goes through this shared event object, so that no write lands outside the new array. The existing `mSize != 0` guard protects the division. An empty selection gives a zero-length array, and its sum is zero. `MeTabFragment` has the same four-slot sum and needs the same change. A test should select, say, six items, drive each slot to 1.0, and expect 100. It should also check the two-item case, 0.5 and 1.0, which gives 75.